The booking search view model, and several sibling view models, call LiveData and disposable methods through short, unclear names such as k, j and c. This makes it hard to tell what each call does or which thread it expects. They should read as the standard LiveData and RxJava calls, with identical behaviour, so the code can be maintained with confidence.

Today loadSearchParameters in BookingSearchViewModel subscribes to the search parameters on the io scheduler and observes on the main thread. On error it wraps the model in a DispatchRunnable and sends it through retryAction.k. On success it pushes the booking types through bookingTypes.j. It then registers the disposable through subscriptions.c. None of these names say what they do. Matching them to what they are, k is postValue, j is setValue and c is CompositeDisposable.add. The same pattern appears in SavedSearchViewModel, ClassBookingsViewModel and the chart and cancel callbacks, so I apply it there in step.

I keep each call on its own counterpart instead of making everything setValue just because the handlers run on the main thread. The retry event stays postValue and the booking types stay setValue, so delivery timing does not change. torreRexCenters still calls j, and I want to check that field's type before renaming it. A test should pin down three things. First, bookingTypes holds the wrapped booking types right after a successful load. Second, an error emits a single-use retry that calls loadSearchParameters again. Third, the subscription lands in getSubscriptions(), so clearing the model disposes it.